The fields on RemoteFileListener have names that don't match what they hold. The ConfigSource is called registry, the FileListenerConfig is listenerRegistry and the SdkSession is executor. The sync task reads them under these names, which is easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Today the RemoteFileListener constructor stores its arguments in fields with mismatched names, and a comment has to warn about it. The ConfigSource ends up in registry, the FileListenerConfig in listenerRegistry, the Executor in config, and the SdkSession in executor. RemoteFileSyncTask builds a RemoteConfigRepository from fileListener.registry and fileListener.listenerRegistry, then casts listenerRegistry back to FileListenerConfig. The code works, but each read needs a mental lookup. I'll name every field after the constructor parameter that feeds it (gson, fileManager, prefs, session, filesConfig, executor) and drop the warning comment.

In this task, the repository must still get the ConfigSource first and the FileListenerConfig second, so I'll write prefs then filesConfig. The cast and the requireNonNull check stay as they are. sync() has to call fetch through session instead of executor. Other places that read these fields probably need the same update, and I still need to check them. Since this is only a rename, compiling catches most slips. A test should build a listener and confirm that each field holds its matching argument, and that sync still fetches through the session.